Two of the menu settings on the game logic class have names that say the wrong thing. The boolean toggled by the controls option (SIMPLE or EXPERT, shown as option 48 or 49) is named as if it switched sound effects. The integer the quick-match settings cycle through three values is named as a difficulty level, but it holds the match type: day, night or day/night. Anyone reading the menu, the save code or the tests is misled. The settings should carry names that match their meaning. The in-play key hint should follow the chosen controls setting, with no change to how menus or saves behave.

In the main menu, the quick-match settings entry (case 13) stops playback, sets Game.m_bSFX to true, sets Game.m_iDifficultyLevel_type to 0 and sets Game2.chosenOvers to 5. The left and right handlers for the controls row (case 10 with the header focused, and item 47) flip m_bSFX. Item 232 steps m_iDifficultyLevel_type down or up and wraps it within 0 to 2. After each key, Game2.OPTIONS_CONTROLS becomes 48, or 49 when m_bSFX is false. The options items 48 and 49 set the flag the other way and mark the settings as changed. So m_bSFX means "simple batting controls" and m_iDifficultyLevel_type means "day, night or day/night". The names hide both meanings.

I will rename them to simpleControls and matchType on Game and add a comment to each declaration saying what the values mean. The header comment on Game names these statics, so it gets the new names too. Game's key hint for the batting phases currently checks BattingScreen.altTextMode to choose between the simple and expert prompts. It should read simpleControls directly, so the hint follows the setting the player chose. I can't tell whether altTextMode always agrees with the setting, so that part probably changes behaviour in some cases and needs a look at where altTextMode gets set. Apart from the key hint, I am only renaming. I will not add an enum or constants for the match type, because the menu's wrap logic and the save format use plain ints and should stay as they are.

Every other reference has to move with the rename. Storage reads and writes the controls flag among the settings, and it writes and reads the match type with the saved match. The field order and types stay exactly the same, so existing saves still load. The quick-match test assigns the controls flag and asserts both fields. Other places that read them, such as day/night lighting, still need a search.

The test should pin down that entering the settings screen forces simple controls on. Moving right on the controls row should turn them off and set OPTIONS_CONTROLS to 49, and moving left should turn them back on. On the match-type row, the value should go from 0 through 1 to 2, wrap to 0 after 2, and wrap back to 2 when moving left from 0. The chosen overs should stay untouched while this happens.